The reseller support info view model holds its state in fields typed with an unclear holder class, `y_2`. That makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX `MutableLiveData` type so observers and other screens reason about it the usual way.

Right now `ResellerSupportInfoViewModel` declares `supportInfo` and `linkMask` as `y_2` holders and builds both empty in the constructor. Nothing in the name says what `y_2` is. Its callers use it like a live-data holder: the loader publishes through `i(...)`, and other code reads through `d()`. The plan is to retype both fields as `MutableLiveData<ResellerDisplayInfo>` and `MutableLiveData<Integer>` and change the import to match. The no-argument constructor keeps the empty start, and `linkMask` still stays unset on a device with neither a mail app nor telephony.

This is a rename across several files, so it has to be done consistently. `ResellerSupportInfoLoader` reads `model.supportInfo` into a local variable of this type and must switch from `i` to `postValue`. Other view models using the same holder (firmware update, settings, tax rate screens, the storage callback) need the same treatment so the code still compiles. A test should check that both fields start null and that a posted `ResellerDisplayInfo` reaches an observer.